The arc progress drawer does not build: its two calls to Renderer.drawArc pass the draw scope and the stroke style with types that drawArc does not accept. The progress indicator should compile and draw both its track and progress arcs exactly as before.

The lambda computes the arc angles, picks up progressColor and strokeStyle (held as a DrawStyle), and calls Renderer.drawArc twice: once from start through end in the progress color, then from 270 degrees for sweep in the track color. drawArc apparently takes a Compose DrawScope and a Stroke. But scope reaches the lambda under a looser type, probably the generic invoke parameter, and strokeStyle is declared as the broader DrawStyle. So neither argument type-checks. Similar scope typing fixes are under way elsewhere, for example SpotlightView now goes through drawContext.

I could widen drawArc to take DrawStyle, or retype the strokeStyle field. Both reach into other code and callers that I would still need to check. Instead I cast at the two call sites, which keeps the angles, colors and draw order as they are. The risk is a ClassCastException at draw time if strokeStyle is ever a Fill rather than a Stroke, or if scope is not a DrawScope. A test should render the drawer with a Stroke style and check that both arcs draw without throwing.